The main browse screen has two problems. Most calls on the rows adapter, the progress HUD, the background manager, Glide and the BrowseSupportFragment setup use short names whose meaning is unclear. It is hard to tell whether the side-menu pages, the title and colours, and the cleanup when the screen goes away are hooked up at all. Also, when loading a movie or series category fails, the error alert is raised from the background loading thread. I want the fragment to use the plain library calls so it is clear what it does. Its lifecycle cleanup and side-menu pages should work, and a failed category load should show its error without crashing.

The fragment builds a Leanback browse screen. There are three category rows filled page by page, then a block of PageRows ("Recent", "Favourite", "Football Replay" and so on), an optional "Adult" row gated by the "adult" preference, and a "Settings" ListRow. Almost every library call in it uses a name I can't read: rowsAdapter.x and s, listRowAdapter.A, progressHUD.i, r, m, k and q, backgroundManager.F and z, Glide's c and y, and the setup calls g3, h4, i4, b4 and e3. Each use makes sense only if it lines up with what the surrounding comments say. The comments say "appended", "current size", "dismissed" and "cancels any pending background update". So x is add, s is size, A is indexOf, i is dismiss, and so on. I'll use those names.

Three of these matter beyond readability. The PageRow factory is registered on a fresh I3() instance, and it's unclear what that object is. BrowseSupportFragment looks up page fragments through its own mainFragmentRegistry, so registering PageFragmentFactory anywhere else probably leaves every PageRow without a page. The factory maps each header name to its fragment and throws for unknown names. It covers exactly the PageRow headers loadData adds. Second, the cleanup override is named e1. If that isn't a real lifecycle callback, then at teardown the refresh timer is not cancelled, the background manager is not released and the HUD is not dismissed. I'll make it onDestroy, calling super first, so the existing comment about cancelling pending background updates holds. Third, the search handler picks the selected row via M3(). It should read selectedPosition so that searching from "Actors" reliably opens actor search.

The real behaviour bug is in the two per-category load functions. Their catch blocks log and then call AlertDialogs.show, with requireActivity() and a font lookup, directly. Those loads run off the main thread, which is how loadData's own error path is written: it switches to Dispatchers.Main before dismissing the HUD and showing the alert. I'll wrap the alert in withContext(Dispatchers.Main) in both catch blocks and leave the log call where it is. Catching the error and hopping to Main inside the suspend function keeps the finally block intact, so isLoading is still cleared after a failure. Moving the try/catch out to the callers wouldn't guarantee that.

I'm deliberately not reordering anything. The positional row logic only works because rows 0, 1 and 2 are created in order. Checking size() against rowIndex and appending with addAll at the current size keep that as it is. The settings presenter's unbind override becomes onUnbindViewHolder, still empty. Headers state stays 1, with transition-on-back enabled. The brand and search colours come from the same resources. The Glide chain keeps center crop with the default drawable as the error fallback.

Nothing else in this file should change. The new GridMoviesFragment and GridSeriesFragment pages already use the plain KProgressHUD builder names and ArrayObjectAdapter.add and addAll, so this fragment will match them. I should still check that every fragment PageFragmentFactory names exists.

Tests should pin down several things. Selecting each PageRow header shows its fragment instead of a blank pane. A forced failure in a category load shows the alert on the main thread and clears isLoading so a retry proceeds. Loading a second page of 15 onto a row of 15 gives 30 items in order. The pagination trigger fires at size() minus 3. Destroying the fragment cancels the timer, releases the background manager and dismisses the HUD. The "Adult" row appears only when the preference is true.